The API success callbacks, MasterSearchCallback among them, take a parameter that is already typed as the expected response. They then copy it into a second variable through a redundant cast. This adds noise and compiler warnings across many callbacks. Each callback should use its typed parameter directly, with no behaviour change.

MasterSearchCallback extends ApiCallback<SuperResponse<List<GetTemplatesModel>>>, so onSuccess already receives a SuperResponse<List<GetTemplatesModel>>?. The first line nonetheless casts body to that same nullable type and stores it in relatedTemplatesResponse. That cast can never fail or change the value, so it is dead weight. The same pattern repeats in the sibling callbacks. Some of them use as and some use as?, and the parameter names vary: obj, o, result, `object`, response. I plan to rename each parameter to the name of the local variable it fed, which here is relatedTemplatesResponse, and drop the local. The method body then stays as it is.

Kotlin allows a different parameter name on an override. The only risk is named-argument call sites, which only warn, and they still need a look. Nullability is unchanged because the parameter is still nullable, so the null and let paths behave as before. The inner casts on it.response are a separate matter and I leave them alone. A test of the null body and the populated body paths should show the same loader and list behaviour as today.